The status filter strip on the posts screen builds its own row of chips, with hand-picked spacing and its own selection logic. It should use the same shared option-selector control as other option rows, so it looks and behaves consistently and there is less duplicated code.

Right now Filters() loops over statusFilters and emits a Categories.chip for each one. It casts filter.first to a nullable String, marks the chip selected when that equals statusState.value, and calls repository.setStatus from an Action. The Row supplies a spacedBy(6.dp) arrangement itself. That duplicates what optionSelector already does: it takes the list of pairs, the current value and a callback. I'll pass statusFilters, statusState.value and a UnaryCallback that casts its argument to String? and forwards it to setStatus. I'll drop the Row's arrangement and leave spacing to the selector. I still need to check what the boolean flag and the two trailing ints mean in optionSelector's signature before I settle on true, 0, 0.

The nullable status, probably the "all" entry, has to survive the cast and still compare equal to a null statusState, so it shows as selected. A test should check that the chip for the current status is marked selected, that tapping an entry, including the null one, calls setStatus with that value, and that the row still scrolls horizontally. The account menu below is not touched.